When the extension writer encodes the NameConstraints extension, every permitted and excluded GeneralSubtree always carries both the minimum [0] and maximum [1] fields. Under DER, a minimum equal to its DEFAULT of 0 must be left out, and the optional maximum should be left out when it is unset. Today's output is therefore not valid DER and may be rejected by strict parsers. Subtrees should include these fields only when they carry real values.

For each permitted subtree, the writer now builds TmpLst with the encoded base name at index 0. It then writes the minimum with SBASN1.writeInteger, retags the first byte to 0x80, and puts the result at index 1. The maximum gets the same treatment with tag 0x81 at index 2. The excluded-subtree loop works the same way. Both fields are always emitted. The ASN.1 type declares minimum as DEFAULT 0 and maximum as OPTIONAL, so a certificate with plain constraints ends up with redundant or wrong fields.

The fix goes in the place where the list entries are assigned, and it is the smallest one. Index 1 gets the encoded minimum only when getMinimum() is not 0. Index 2 gets the encoded maximum only when getMaximum() is 0 or greater. Otherwise each slot gets an empty byte array. I keep the fixed three-slot TmpLst layout instead of rebuilding a variable-length list. This assumes writeArraySequence simply concatenates its elements, so an empty element adds nothing. That is probably true, but I still need to check it. I am also treating a negative maximum as "absent." I should confirm that the subtree class uses a negative value, such as -1, to mean no maximum, and that the reader side sets it that way when field [1] is missing. If it does not, round-tripping would break.

The same rule applies to both loops. Tests should encode subtrees with minimum 0 and a negative maximum and check that only the base is written. They should check that a non-zero minimum and a maximum of 0 are both emitted. They should also re-parse the result to confirm the round trip.